The StartApp test copies the wait-for-first-update logic that the shared test base already uses when starting the main screen: the station and choice counts, followed by a short sleep. If the notion of "launch update finished" changes, the copies drift apart. The launcher test should wait on exactly the same condition as every other test.

Today StartApp builds the launcher activity through Robolectric and checks that it is MainActivity. It then polls with waitFor until Stations_Table has 3 rows and the choice DAO counts 8, and sleeps 200 ms. FiremanTestBase.startUpdated does the same wait, but only after calling startMain(). StartApp cannot use startUpdated because it launches through the launcher intent rather than startMain. So I split the waiting half out of startUpdated into a method that takes an already-started MainActivity and returns it. startUpdated then just wraps startMain() with it.

StartApp calls that method with its cast main activity. Behaviour stays the same: same condition, same sleep, and the cast happens only after assertEquals has confirmed the class. NewsTest is being tidied in the same pass, and update(news) probably already waits for the refresh. The test still has to show that the stations are stored before it prints them.